In the topic post list screen, sections are appended to the DelegateAdapter through a method that is only called `a`, which says nothing about what it does. Calls should use a descriptive name so the screen's list assembly reads clearly, matching the rest of the app.

This activity builds its list on a DelegateAdapter in two places. During setup it appends the TopicListPostAdapter. When recommended content arrives and recommendAdded is still false, it appends a header made with DelegateAdapter.simpleAdapter (title set to "相关内容", count view hidden) followed by a RecommendPostAdapter. All of these go through `adapter.a(...)`. That name is unclear, and since `a()` also appears with no arguments in the sibling usage elsewhere for clearing, the overloads are easy to confuse. The sibling screens are moving to `addAdapter`, with `clear()` for the no-argument form, and this activity has to follow or it will no longer compile.

The behaviour stays the same: same sections, same order, same recommendAdded guard. I will rename the call sites rather than add a local extension that wraps `a`, because that would keep the unclear name alive. Other `DelegateAdapter.a` call sites across the project still need a sweep. The useful check is that the topic list still renders posts first and the recommendation header and list below, only once.